In the device details refresh, the HTTP reply from the device list request sits in a local named `jsonObje`. The name is truncated and unclear, which slows down anyone reading the error-handling path. Give it a clear name, with behaviour left exactly as it is.

The worker code builds `jsonFields` and posts it with `RequestHelper.sendHTTPPost` to `BeanLocator.getDeviceListUrl()`. It stores the reply in `jsonObje`, then checks for an "error" member, which sends message 3 and returns. Otherwise it reads "deviceList" and replaces `device` with the first entry. The name `jsonObje` says only that the value is a JSON object. It says nothing about what the object holds, and the cut-off spelling reads like a typo. I rename it to `response`, because the value is the server's reply, and every later read of it is then easier to follow.

This is purely a rename of a local variable whose only uses are the `has("error")` check and the `getJSONArray("deviceList")` call in this block, so nothing outside the method changes. The message codes and exception paths stay the same: 1 for success, 2 for a thrown exception, 3 for an error reply. No new test is needed; the existing behaviour for an error reply and an empty list should simply still hold.